In the post screen's comment list, each comment header (avatar, name line and the "validated" pill) is drawn by calling those shared pieces through low-level entry points. The composer, change-flag masks and default masks are passed by hand, and colours go through an opaque helper. Clicking the header uses a click handler that belongs only to the post screen. This is fragile: any change to those components' parameters can quietly break recomposition. I want the header to call these components like ordinary composables with plain arguments. Clicking the author should open their profile the same way it does elsewhere. What appears on screen must not change.

Right now the item content builds the header row with a clickable modifier from androidx.compose.foundation.a_2.i, using a PostScreenAuthorClick(ca) handler. Inside the row it calls Avatar_rAjV9yQ(ca, 32f, z, 56, 0) and NameLine(ca, 14, z, 56, 0). When cm.bool("validated") is true, it calls Pill_RIQooxk with the label, two colours built by androidx.compose.ui.graphics.a_2.c from ARGB longs, and then z, 432, 0. The trailing numbers are change and default masks, written by hand against the current parameter lists. The suffixed names are unclear, and the masks assume facts about argument stability. If Avatar, NameLine or Pill gain a parameter or change a default, these calls either stop compiling or, worse, skip recomposition wrongly. There is also a FillElement import that exists only to annotate the fill value's type.

I plan to route each call through a compose(z) { ... } wrapper. It probably runs a composable lambda against the current composer, so the normal calling convention supplies the masks. Then the calls read as Avatar(ca, Dp(32f)), NameLine(ca, 14) and Pill(text, Color(...), Color(...)). I could instead keep the raw calls and just audit the masks, but that leaves the same trap for the next signature change. The size becomes an explicit Dp because the public Avatar signature probably takes one. I still need to confirm that Color(Long) gives the same value as a_2.c for 4291951333L and 4278607686L, so the pill's look does not shift. The fill value can rely on type inference, which makes the import unnecessary.

For the header click I want OpenUserProfileAction(ca), which is probably the shared action used elsewhere. I still need to check that it opens the same destination PostScreenAuthorClick did, and whether the old class has any other users before removing it. The wrapper and the public signatures of Avatar, Pill and NameLine live in other files and have to line up.

Each wrapper adds a group inside the existing U/t groups, so the header's start/end pairing must stay balanced. The pill must still appear only for validated comments, and an index past items should still throw before anything is drawn. A test should render a validated and a non-validated comment. It should check that the pill is present or absent, the pill colours, a 32 dp avatar and size-14 name. It should also check that tapping the header opens that author's profile.